In the Rent activity, `findViewById` results that go into plain `View` fields (the page root `parent` and `layout_cycle`) are cast to `View`. That cast does nothing and adds lint noise. The goal is cleaner view setup with unchanged runtime behavior, matching the same cleanup being done in Person.

In Rent's view setup, `parent` and `layout_cycle` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. Either way the cast adds nothing and only gets flagged as redundant. The other casts nearby, to `RadioGroup` and `RadioButton`, narrow the type for their fields. Those are a different case and stay as they are. Whether they could be dropped as well depends on the compile SDK, which I'd need to check, so I'm keeping this change narrow.

Removing the cast doesn't change what object ends up in the field or how it's used, so behavior is the same. The only thing to confirm is that both fields really are declared as `View`. I'm making the same cleanup in Person for `parent` and `list_view`. No new test is needed. A build plus opening the rent screen and toggling cycle mode, which shows and hides `layout_cycle`, is enough to confirm nothing changed.